The order-details item binding uses property names that the order product model does not define. It reads the product's name, thumbnail, id and order status, and reads first/second/third/fourth quantities off that status. The model actually exposes a product name, an image, a product id, and a qty object with ordered, shipped, canceled and refunded counts. The binding needs to use the model's real fields. Then the product row shows the right name, image and quantity breakdown, and tapping it opens the details screen or image dialog for the correct product.

Today `executeBindings` in ProductDetailsItemBinding pulls `orderProduct.orderStatus`, `name` and `thumbnail`. It then reads `firstQty` through `fourthQty` off the status object. The two click handlers also use `id`, `name` and `thumbnail`: one puts the id and name into the ProductDetailsActivity intent, the other passes them to `ProductImageDialog.newInstance`. These names don't line up with the OrderProduct model. The model carries `productName`, `image`, `productId`, and a `qty` holder whose fields are `ordered`, `shipped`, `canceled` and `refunded`. So the binding is speaking a vocabulary the model doesn't have.

I'm going to rename the accessors in place and leave the local variables and the binding logic alone. `orderProductOrderStatus` keeps its name but now holds `orderProduct.qty`. The mapping is `firstQty` to `ordered`, `secondQty` to `shipped`, `thirdQty` to `canceled` and `fourthQty` to `refunded`, which follows the order the quantity text builds them in. `dominantColor`, `subTotal`, `options` and `price` are unchanged. I could add alias getters on the model instead. That would leave two names for one field, and sibling bindings are moving to the model's names anyway. ProductImageItemBinding gets the same `productName`/`image`/`productId` swap. OrderDetailsBinding2 moves to `avatar`, `mobile`, `state` and `orderData`. The shimmer base classes now name their fields `mShimmerData` and `mHandler`. The `mHandler != null` comment here already expects that, but I still need to check that this class reads those fields under the new names.

On edge cases, the null guards stay as they are. If `qty` is null, all four quantity strings stay null. If `orderProduct` is null, the name and image stay null and both click handlers do nothing. The intent extras keep their keys "productId" and "productName", so ProductDetailsActivity doesn't need changes. I should still confirm that `productId` has the type the activity and `ProductImageDialog.newInstance` expect.

A test should bind an OrderProduct with distinct ordered/shipped/canceled/refunded values and assert that each one lands in its intended slot of the quantity text. It should also check that the name and image views show `productName` and `image`, and that a click sends the model's `productId` and `productName` in the intent.